PlayerTestActivity has misleading local and parameter names. The intent built to open the album list is called "mainIntent", though it does not go to a main screen. The volume callback's parameters have confusing names such as "rightVolumeLeft". Readers should see names that match what the values are, with no change in behaviour.

gotoGroupListActivity builds an Intent for AlbumListActivity. It puts the firstForNull flag under the "IsFirstForNull" extra and starts it for a result with REQUEST_CODE_FOR_GROUPLIST. The local is named mainIntent, which suggests a launcher or main-screen intent, and that is wrong here. A plain "intent" fits better. The anonymous OnStatusChangedListener overrides onVolumeChanged with parameters named rightVolumeLeft and rightVolumeRight. Those names read as if both values were the right channel. I'm renaming them to left and right. The body is empty, so nothing else refers to them.

This is purely a rename. The extra key, the request code, the target activity and the override signature stay the same. Java ignores parameter names when matching overrides, so the interface is unaffected, and nothing outside these two scopes needs to change. There is no behaviour to test. Compiling and checking that the album list still opens with the flag is enough.